After one member logs out and another signs in on the same device, the saved business cards and the "My card" editor still hold the previous member's data. The sign-in code field is also left filled. A sign-out should fully clear what the previous member loaded so the next member starts empty.

SavedCardsViewModel keeps its state in a MutableStateFlow that starts as a blank CardsUiState: loading true, empty lists, an empty category, and null or false flags. Nothing ever resets it, so its refresh and own-card data outlive a sign-out. AccountViewModel already reacts to sign-out by collecting ResultFlow.flow with drop(1), which skips the current value and acts only on later emissions. I'll use the same pattern here. I capture the initial _state.value in init and restore it on each later emission, rather than rebuilding the default by hand, so the reset can't drift from the constructor's defaults. A view model that is created after the sign-out isn't affected, because drop(1) skips the value it sees first. In AccountViewModel the sign-out update should also clear `code` to "".

The walk test should start with member A saving a card name in "My card" and then logging out. Member B signs in and the card editor should be empty. A second log-out should leave the single code EditText empty.